Serializing or deserializing AppCheckinStartRequest, and the sibling app models such as AppCheckinRequest, AppCheckinState and AppChatPage, probably fails because the code assumes the structure returned by the encoder or decoder already has the type it needs. These models should round-trip reliably whatever encoder or decoder is used.

Today deserialize takes whatever decoder.beginStructure returns and treats it directly as a DecoderHeaderListener. serialize treats encoder.beginStructure's result as a ThreadGuard and then casts it to BroadcastController to call encodeIntElement. Nothing guarantees the returned object is either type. The cast probably throws a ClassCastException, or the assignment does not type-check at all. Either way validDuration is never written or read. I could cast the decoder side too, or change what beginStructure promises to return. Casting only repeats the fragile assumption, and changing beginStructure reaches into every caller. So I wrap the result instead: T5.CompositeDecoderHandle around the decoder and a new BroadcastController around the encoder. The existing cast then always holds.

The wrappers must pass through everything the models use. That includes decodeElementIndex and its -1 exit, shouldEncodeElementDefault, and both endStructure and endEncoding. I still need to check this. Every generated serializer needs the same edit, including the AppCoCall, AppCheckin and AppBdLiveState ones. A test should round-trip AppCheckinStartRequest with validDuration 0 and confirm the value is still written. It should also confirm that decoding without valid_duration still throws.